The package item's primary and secondary theme colors still read the old named theme colors on SemanticColors. The project is moving to the numbered semantic color palette, so these colors need to come from that palette. That keeps package items consistent with the rest of the UI.

Today ThemeMode.primaryColor() gives SemanticColors.darkThemeColor for Dark and lightThemeColor for Light, and secondaryColor() gives the reverse. Both return a Long. Elsewhere the code is switching to SemanticColors.INSTANCE.semanticColorN, so these extension functions should switch too. Otherwise this interface keeps depending on the old named properties. I map dark to semanticColor3 and light to semanticColor1, and I keep the swap between primary and secondary as it is. The mapping is my choice, so whoever owns the palette should confirm it.

The other call sites wrap the values as Color(...toULong()), which suggests semanticColorN is a Long. That lets both functions keep their Long return type with no conversion. Callers that read primaryColor or secondaryColor still need a look. A test should check, for each ThemeMode, that primary and secondary return the expected palette entries and are swapped.